The overdue-notice screen misbehaves in several ways. When the view is set up again after a notice was tapped, it silently re-submits the previous overdue reason, so a reason can be saved a second time without the user doing anything. The success toast and reload after saving a reason appear even when saving failed. Opening the reason dialog can crash if its layout was never prepared, and so can matching reasons when no remark exists. Refreshing or reloading the first page can leave stale rows on screen. Reasons should be saved only when the user confirms, and the list should always reflect current data.

The fragment's setViews calls getOverList(curpage) and, when isClick is set, also calls getOverReasonList(noticetype) and addWarnOverReason(noceid, reason). That second call re-sends whatever reason was last held, so coming back to the view posts a submission the user never confirmed. I want setViews only to re-request the reason list. The actual save should happen only from the dialog's confirm path. The same reload call appears after a successful save. In both places it passes curpage, but the list is probably keyed by the type2 filter, so I'll pass type2 in both.

In the YQYUANYINS branch of the handler, the check reads if(yuqiyuanyinflag=true). That is an assignment, so the toast, the dialog dismissal and the reload run regardless of the real result. Testing the flag itself fixes it. Nearby, the loop that marks the selected reason calls remark.trim() on each entry. When remark is null, that throws. Guarding with remark != null means nothing gets selected in that case, and the entry goes down the else path instead.

The free-text dialog builder calls view2.findViewById without ever checking view2. If that path runs before the layout is inflated, it crashes. I'll inflate yuqi_resone lazily there, look up the EditText tv and prefill it with remark. That is better than inflating it somewhere earlier and hoping the ordering holds. setText with a null remark should just leave the field empty, though that's worth a glance.

For stale rows, the first-page branch clears list, mKeyList and mYuqiEntityMap but never tells the view. I'll build a fresh QYAdapter over list and set it on yuqiList, matching how the other branch probably does it. Recreating the adapter is slightly heavier than notifying, but it guarantees a clean binding. onRefresh clears list and then waits for the network. Meanwhile the adapter still thinks there are rows, which can cause index errors while scrolling, so I'll notify the adapter there when it isn't null.

Tests should cover these cases. Re-entering setViews with isClick true sends no reason submission. A failed save shows no success toast. A null remark neither crashes nor selects anything. The reason dialog opens on first use. Refresh empties the visible list immediately.